On the Places tab, the divider lines between list rows get thicker and darker each time the places list is refreshed or reloaded. Each refresh stacks another divider on top of the old ones, so after a few reloads the list looks wrong. Also, when the places request fails with a status of 2, no message appears. It should show the same no-connection dialog the user gets for other network failures.

The method that sets up the list makes the RecyclerView visible, gives it a LinearLayoutManager and adds a new HorizontalDividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so each refresh adds one more and they pile up. I can't simply add the decoration once at view creation, because this method builds it from the current context and may run before or after the view is set up. So I keep the decoration in a field. Before building a new one I remove the old one if the field is non-null, then add the new one. That leaves exactly one divider whatever the number of calls. It also stays correct the first time, when the field is null. The layout manager is still set on every call, which is harmless.

The Handler's handleMessage already shows HandleNoNetworkDialogBox for message 200. Message code 2 also means a network failure and should fall through to the same branch rather than being ignored. I should check elsewhere that code 2 is never sent with some other meaning. A test should refresh the list several times and check that itemDecorationCount stays at 1. A second test should send msg.what 2 and check that the no-connection dialog appears.